When an Ultimate Shenron wish session picks a dragon weapon gift and that pick fails as stale or invalid, the reserved wish is restored, but the client's Ultimate Shenron menu is not reopened with its remaining wish count. The player should land back in the menu with their remaining wishes.

Right now the failure branch in the gift-select handler calls `DragonWeaponGiftWishHandler.cancel`, then `DragonSkillWishHandler.restorePendingGuiWish`, then sends the red chat notice. It sends nothing to the client to bring back the Ultimate Shenron screen, so a failed pick from that menu probably leaves the player without the menu they came from. Before cancelling, I read the remaining count: if `PacketMainHubDragonWish.getSessionMode(player)` is 3, I take `getSessionLast(player)`, and otherwise 0. I read it before cancel and restore in case those clear or change the session. Then, only when that count is above zero, I send a `PacketUltimateShenronWishState(remaining, false)` over `HexFracNet.requireChannel()`. A zero count, or any other mode, sends nothing, so other wish flows keep their current behaviour.

The weapon-wish and socket-wish select packets need the same fix. The socket one also treats a pending source of 2 as an ultimate session. The ultimate menu job test should pin this: a failed pick shows the "no longer eligible" chat line and the menu comes back showing 'Wishes Remaining: 1'. That test goes through the item-eligibility path, though, so the gift path probably still needs its own check.